The onboarding native-language hint currently takes its colour and text style from the older theme holders (AppColors, AppTypography). Other screens are moving to the consolidated app theme. This screen should use that theme too, so the hint stays visually consistent with the rest of the app and the old theme holders can eventually be retired.

Right now OnboardingStepContent draws the prefs_l1_hint text under NativeLanguagePicker through r3_2.b. It sets the size to 12 and the line height to 16. The colour comes from AppColors.textMuted and the style from AppTypography.defaultStyle. The related onboarding, UID label, study and legend screens are all switching to app.theme.ColorPalette and app.theme.TypographyStyles. If this file keeps the old imports, it depends on classes that are being phased out and could render a mismatched colour. So I'm replacing both imports and pointing the hint at TypographyStyles.defaultTextStyle and ColorPalette.sage.

I'm picking sage deliberately. The sibling OnboardingContent maps its secondary hint text to slate, and this hint was "muted", which is a step lighter. I leave the size, line height, flags and composer arguments alone so the layout stays the same. A quick check is needed that no other reference in this file still imports AppColors or AppTypography. A test, or a screenshot comparison, should pin down that the hint renders with sage colour and the default text style at 12/16.